Once shutdown() has been called on the AIGC text executor singleton, any later call to executeAigcTextRequest fails because the executor it submits to has already been shut down. The singleton stays alive, so the feature breaks for the rest of the process. Requests made after a shutdown should work again. Callers should also always get back the text from their own response, never a value that a concurrent request or shutdown has just overwritten.

Right now executeAigcTextRequest calls executorService.execute directly. shutdown() clears aigcString and shuts that service down. Because the instance is a long-lived singleton, the next request goes to a terminated executor, which will probably throw a rejection. I'll add a small synchronized accessor that creates a new single-thread executor when the field is null or isShutdown(), and route execute through it. I'll also make shutdown() synchronized on the same monitor, so a recreate can't interleave with a shutdown. I prefer this to building a new executor for each request, because it keeps the one-thread ordering the constructor probably sets up. It also leaves the getInstance path alone.

On aigcString: it is written on a worker thread and read from other threads, so I'll mark it volatile. The main-thread callback currently reads the field inside the posted lambda. By the time that runs, shutdown() may have reset the field to "", or another response may have changed it. So I'll capture the parsed value in a final local and pass that to onSuccess, while still storing it in the field for the getter. A test should call shutdown, then executeAigcTextRequest, and check that the request runs and onSuccess gets the parsed text.